The module message handlers no longer compile against the live-visitor and status helpers. Those helpers now take string-keyed tables whose values may be null, but the handlers for "NewVisitor", "SessionUpdate", "NewChat" and the status update still pass tables typed as non-null values or as untyped maps. The handlers should build again and behave exactly as before, so that visitor, chat and status messages keep being stored and broadcast.

Today the "NewVisitor" branch casts table["data"] with as? to Hashtable<String, Any>, "SessionUpdate" and "NewChat" cast it hard to the same type, and the status path hands the raw Hashtable<*, *> message straight to CursorUtility.setStatus. Kotlin generics are invariant, so a Hashtable<String, Any> is not a Hashtable<String, Any?>. With LiveVisitorUtil.insertLiveVisitor and setStatus now declared with nullable values, every one of these call sites is a type mismatch. The least invasive fix is to cast to the type the callees declare, Hashtable<String, Any?>, at the point where the data is pulled out. Most of the other processors changed alongside this one take the same approach. Copying the data into fresh maps would also compile, but it adds allocation and could change identity semantics for nothing.

These casts are unchecked. At runtime only the Hashtable class itself is verified, so the behaviour stays as it is. The safe cast in "NewVisitor" still yields null for a non-table payload. The hard casts in the other two branches still throw. The attender toLong in "NewChat" still throws before any broadcast. Reading data["uvid"] now gives Any?, which the existing null check already handles. A test should feed each message type, including payloads with null values, and confirm the same inserts and broadcasts happen as before.